The avatar picker fragment no longer compiles against the current shared utilities and view APIs. The photo URL helper it calls has been renamed, and the popup anchor lookup is now ambiguous. It needs to build again while behaving exactly as it does today.

Two spots in AvatarPickerFragment break the build. First, the popup is shown with popupWindow.showAtLocation and the result of getView().findViewById(R.id.rootView) is passed straight in. PopupWindow has overloads taking either a View or an IBinder. If findViewById now returns a generic type, the compiler can probably infer an intersection type that fits both, and the call becomes ambiguous. An explicit cast to View settles it. I prefer that to a separate local variable or an explicit type argument, because it keeps the line as it is. Second, the helper that rewrites avatar-host URLs to their original-size form has been renamed in PhotoUrlUtils to toOriginUrl, so the call to toOriginalUrl has to follow.

This is part of a wider rename. Elsewhere resourceOpener.open becomes openResource, and other callers of the old helper name probably need the same update, which I still have to check. Behaviour should not move. URLs containing "photo.avatars.example" still go through the helper, and every other URL still gets "w=1024&h=1024" appended, exactly as before. A test should pin both branches of that URL handling, and should check that the popup still anchors to rootView at Gravity.CENTER.